When a class changes while the pool is being cleared in the instrumented get, the dirty signal is lost, and the pool keeps serving stale instances. Class changes that arrive mid-clear should still trigger a clear on the next borrow, so reloaded classes are always picked up.

Right now the code injected at the start of get checks __dirty, clears the pool while holding the pool lock, and only then sets __dirty to false. If a class event sets __dirty during pool.clear(), that reset erases it. Instances created from the old class can then stay pooled with nothing to clear them again. The comment even admits the event may be lost. The fix is to reset the flag before clearing. A late event then leaves __dirty set, and the next get clears again. The cost is an occasional extra clear, which is harmless. Widening the synchronized block to cover the flag is not the answer, because the listener probably sets __dirty without that lock.

One edge case: if pool.clear() throws, the flag is already reset and there is no retry. I accept that in return for never dropping an event. The same check-then-reset pattern is used for createInterceptors in BasicComponentCBP and for __isChanged around bci.reinject in WebComponentInstantiator1CBP, so both get the same reordering. A test should set the flag from inside the clear, or inside reinject, and then assert that the next call does the work again.